The bike's straight lines are drawn in the wrong place. The hub line, the wheel spokes, the simplified frame, and the rider's skeleton (hip, neck, knees, feet, pedal) all pass raw 16.16 fixed-point coordinates to a pen call that expects pixels. The circles and ellipses next to them are converted to pixels first. So the lines land far away from the wheels and the head.

All line work should match the circles: 1.0 in world units should be 4 px, and y should be flipped like everything else. The camera's x should follow the bike through the host, using the same point-to-screen mapping.

In this class every straight line goes through `painter.drawLine`, and it always receives physics values. This includes the hub line in `drawHub`, the five spokes per wheel, the wire-frame branch that draws the p5–p0–p1–p2–p4–p7 chain, and the rider's limbs. The spoke loop's own comment says so: `drawLine` gets raw 16.16 values, while `drawCircle` gets values already converted with `<< 2 >> 16`. On the pen side, `drawLine` subtracts the view's `left` and `top` directly, so it treats its arguments as pixels. A coordinate like 65536 therefore turns into 65536 pixels instead of 4. That mismatch is the bug.

I have two ways to fix it. I could wrap every argument at each call site in `<< 2 >> 16`, as the circle calls already do. Or I could send these calls to a pen method whose contract is "raw 16.16 world units". There are roughly twenty call sites here, each with four coordinates, so hand-converting them invites a missed shift. I'll use the pen entry point that does the conversion once and then delegates to the pixel `drawLine`. I won't change `drawLine` itself to take fixed-point values: the new entry point delegates to it, it probably has pixel-based callers elsewhere, and it should stay a plain pixel primitive. The spoke comment needs updating so it names the fixed-point call.

I'll apply the conversion exactly as the circle code does, shifting left by 2 and then arithmetic-shifting right by 16. That way a segment endpoint and a circle centre built from the same body coordinate land on the same pixel. A spoke starting at `bodies[1].x, bodies[1].y` should begin at the wheel's drawn centre. Two edge cases carry over from the circle code. The left shift runs before the right shift, so magnitudes at or above 2^29 overflow. Negative values floor instead of truncating toward zero. Both behaviours already exist for circles, and matching them is more important than fixing them in just one place.

The rotated spoke vectors `nx`/`ny` are added to the body position before conversion. The sum is still in 16.16 units, so the whole endpoint is converted consistently. The rider branch draws `rearA`/`neck` and `pedal`/`front` only when not `finished`, and that condition stays as it is. Only the drawing call changes.

`getCameraX` currently asks `host.computeCameraX` for an offset. When `finished` it uses `bodies[0].x`; otherwise it uses the larger of `bodies[1].x` and `bodies[2].x`. I want this to go through the host's `getPointOffset`, so the camera and the pen share one world-to-screen convention. I still need to check that `getPointOffset` accepts the same 16.16 x that `computeCameraX` did. I also need to check that no other caller still uses the old name, and whether any other class passes raw physics values to `drawLine`.

A test should draw a segment from (0,0) to (65536, 65536) in world units with a zero-origin view. It should assert that the pixel line runs from (0, 0) to (4, −4) before the view offset, since y is flipped. It should also check that a body's spoke origin equals the centre `drawCircle` receives for the same body, including for a negative coordinate. For the camera, a test should confirm that `getCameraX` follows the leading wheel while riding and switches to `bodies[0].x` once `finished` is set.